AvaiSelectView, the view for the balance and balance-pay requests, extends the generic IView from rmlib, as other view contracts in the app do. The view contracts should carry the loading contract, so that presenters can show and hide progress through a single view type.

AvaiSelectView today extends com.talnotix.rmlib.mvp.view.IView. It declares getParameters plus the result callbacks for three requests, one returning BalanceEntity and two returning AvaiSelectEntity. BaseView, the app's common base, is moving to implement ILoadingView, and it already overrides loading() to show a progress dialog through LoadingMaker. The other view interfaces, including RequestView, WalletsView, ViewContext and the replenish callbacks, are moving to ILoadingView in the same pass. Switching only the parent type and its import keeps AvaiSelectView in line with them. I leave the request methods alone.

Whether ILoadingView adds methods beyond IView still needs a look. If it does, any class implementing AvaiSelectView without going through BaseView will have to add them. I also need to check presenters that take AvaiSelectView as an IView. A compile of the whole module is the main check, and a presenter test should confirm that loading() is called on this view.